When the server asks the terminal to reprint a ticket that was already printed, the reprint should be clearly marked as a COPIA. Today only fresh remote tickets are treated as originals, and a reprint cannot be told apart from the first print. The reprint must also keep the payment-method lines aligned, even when a name fills the line. Once it prints, the terminal must report the reprint as done.

Today the pending-ticket flow behind obtener_ticket_imprimir is covered only for a web transaction that has not been printed yet. That ticket prints with "TRANSACCION WEB" and "ORIGINAL", and the test then waits for the pending endpoint to show "\"estatus\":1". The payment-line alignment test prints through consultar_ticket_transaccion2 and never goes through the reprint path. I want a reprint request for an already printed transaction (901 in the fixtures) to come out labelled COPIA instead of ORIGINAL. I want it to use the same layout, so "Efectivo" is padded to line up and "Tarjeta de credito empresa" still fits before "$ 674.70". After printing, the terminal should confirm it, and the "\"estatus\":1" acknowledgement probably fits that confirmation best.

That changes what the first test can rely on. I'll have it wait until 903 is no longer pending, which ties the check to that ticket and not to a status flag the reprint now uses. I'll fold the alignment check into the reprint test instead of keeping a separate path for it. In that test I mark transaccion(2) as impreso so no fresh remote ticket is waiting and the reprint of 901 is what gets served. The test should pin down three things: "COPIA" appears, both payment lines match exactly, and the acknowledgement arrives. How the server side records this still needs a look.